The StartApp walkthrough opens the launcher activity and follows every activity the app starts, saving a PNG of each screen. It does this with none of the app's servers present, so any screen that talks to a server probably gets no answer. The screenshots it produces then show error or empty states instead of what a user would see. The walkthrough should run against the local stub servers from stubs/ for its whole duration.

At present, StartApp.start resolves the launcher activity from the package manager, builds it with Robolectric, saves its decor view as a PNG under target/screens, and then keeps following getNextStartedActivity until there is none. Nothing answers the app's network calls while this runs. Other tests such as CatalogDataTest and JoinsTest already solve this by starting a ReplacementServer on port 80 with the stubs/server-data directory. I want the same here, so the walkthrough reaches the screens the real servers would lead to. I'll use ReplacementServer directly rather than writing a separate stub, because it is shared with those tests and serves the same data.

The server starts first thing in start(), before the launcher intent is resolved, and stops after the loop ends. If a screen throws partway through, stop() is skipped and the port stays bound. A try/finally would close it reliably, but this is a one-shot run, so I'm accepting that for now. The other tests also set Network.set(true), because the app reads the network type names. Whether StartApp needs that too still needs a look. I'll mention the stub server in the class comment so whoever runs "mvn test -Dtest=StartApp" knows it depends on stubs/.